The shared action callback in the browser UI does not build against the current media3, RecyclerView and app model classes. It refers to player, analytics and listener types by short, unclear names, and reads download, search-engine, menu and preference members that no longer exist under those names. Downloads queued from a video item, the search-engine picker, the agent-options refresh and the player analytics callbacks all go through this one class, so none of them work until it compiles. The wanted outcome is that every kind behaves as it does now, written against the library's and app's current public names.

ActionCallback is one object that serves several roles, picked by kind. In perform() it queues a download task built from a video item, saves the chosen search engine and refreshes the search icon, fills the engine menu with one entry per engine, and stores new request options on an item before refreshing the menu's adapter. g() sends one analytics event per kind, and o() sends the combined events notification. Today every media3 reference uses names like N_2, s0_2, y_2.h1 or b_2.b_3, and the class claims to implement v_2.a_2 and v_2.b_2. It also reads pageUrl, referer, description and headers from the item, and uses MenuEntry, engine.name, prefs.putInt and adapter.m(). None of these match the members the project now provides, so the class has to follow the current names.

For the analytics side I want to call AnalyticsListener directly instead of routing through static helpers with unclear names. I cast target once to AnalyticsListener.EventTime and then pick the matching method. Kind 4 goes to onPlaybackParametersChanged, 5 to onTrackSelectionParametersChanged, 6 to onAvailableCommandsChanged, 8 to onAudioAttributesChanged, 9 to onMediaMetadataChanged, 10 to onTracksChanged, 11 to onCues with a List, 12 to onDeviceInfoChanged and 13 to onVideoSizeChanged. Any other kind goes to onCues with a CueGroup. This matches what the payload casts already implied, and it keeps the rule that a kind paired with the wrong objects fails with ClassCastException only when the callback runs. SpeedOption gets the same treatment, so the two classes stay consistent.

o() is the awkward one. It used to ignore kind and hand a y_2 target and an O_2 payload to a helper along with the flags. I now treat the payload as the Player and call onEvents with an AnalyticsListener.Events built from the FlagSet and an empty SparseArray of event times. The target is no longer read there. The edge case is that any listener asking Events for a specific event time will probably get nothing back, because the array is empty. I need to check whether any of our listeners depend on that.

Because the short-named interfaces go away, ActionCallback now implements only MenuAction and ResultCallback, and g() and o() lose their @Override. Whoever registers this object as a ListenerSet event still needs a look. It probably has to wrap it or call g() and o() itself, or those events will stop arriving.

The download path keeps its shape. It still builds a FileDownloadTask when no other task type applies and still posts a TaskQueueAction with kind 3, so it returns before the download starts. Only the fields change: mainFrameUrl comes from coverUrl, iFrameUrl from cachePath, userAgent from subtitle and webRequestHeader from extras, while title is copied as before. I should confirm these pairs against the model classes, because a wrong pair would compile and silently send the wrong data. The engine path writes through putInt2 under "currentSearchEngineId" and builds entries as app.license.DownloadTask with title, iconUrl and action. The options path uses RecyclerView.Adapter and notifyDataSetChanged(), and the null checks on the request and the adapter stay in place.

Tests should check that each analytics kind reaches exactly one listener method with the cast payload, and that an unlisted kind reaches onCues with a CueGroup. They should check that o() passes the same flags on and ignores kind. For perform(), they should check that case 15 stores the engine id and updates the icon, that the menu gets one entry per engine, each holding kind 15, and that a null request leaves the item unchanged.